The UHF Model C driver's inventory and read commands ignore their options. The fast-ID, antenna-switch and continuous settings that callers pass in never reach the reader, because the frames carry nothing where those option bytes belong. The reader may reject the frames or fall back to default behaviour. Callers need these settings to be sent to the reader and to take effect.

In UhfModelCDriver, the L8k6cInventory request builds its payload by appending two empty byte arrays. The ByteBuilder is allocated with a capacity of 2, so a two-byte payload looks intended, yet the payload comes out empty. The two read paths have the same problem. They append the access password and then two empty arrays where the antenna-switch and continuous flags should go. The boolean parameters enableFastID, antennaSwitch and continous are accepted but never encoded, so the frame is too short and the caller's options are lost.

The fix is to encode each flag as a single byte, 1 when true and 0 when false, at the position where an empty array sits now. I keep the existing append calls so the field order stays the same and only the contents change. This matches how other fields are encoded in these builders, such as the two-byte length from ByteUtils.toBytes. The one-byte width and the 1/0 values are probably what the protocol expects, but I should check them against the reader's command spec. A test should build each of the three payloads and check the result. For inventory that means exactly two bytes in the order fast-ID then continuous. For the read commands it means the password bytes followed by the antenna-switch byte and then the continuous byte, for every combination of true and false.